The dialog view bindings, LogoutDialog's among them, look up their views through R.ViewIds instead of the standard R.id resource class. The confirm and cancel buttons and the other bound views should resolve through R.id, the same as every other resource lookup. This keeps the binding classes consistent with the app's generated resources so that the dialogs bind their buttons and click handlers as before.

Right now LogoutDialog_ViewBinding finds btn_confirm and btn_cancel with Utils.findRequiredView and casts them to TextView with Utils.castView, passing R.ViewIds.btn_confirm and R.ViewIds.btn_cancel. The confirm view gets a DebouncingOnClickListener that calls onOpenClicked, and the cancel view gets one too. The only thing wrong is the id class. Android's resource compiler puts view ids under R.id, and whether R.ViewIds still exists, or what it maps to, is something I would have to check. I swap every reference to R.id and leave the id names, description strings, TextView casts, stored view fields and listeners as they are.

The same pattern appears in ChargeMoneyDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog, ConfirmInfoDialog and SubscribeDialog, including their tv_dialog_title and tv_dialog_content lookups. I change them all together rather than adding an alias. I should search for any remaining R.ViewIds references elsewhere. A test should show that the project compiles and that each dialog inflates with its fields non-null. Clicking confirm should call onOpenClicked, and clicking cancel should go to the cancel handler.